The turntable second-tip dialog still opens the wheel game page ("game/wheel") in the old MyCommonWebActivity. Other entry points now use the app's current web screen. This dialog should open the wheel page there too, so the game loads in the same place and behaves the same way from every entry point.

Today TurntableSecondTipDialog builds the wheel URL from ApiUrl.getWeb3Url() plus "game/wheel". It starts MyCommonWebActivity with the extras "ext_webView_from_url" and "ext_webView_pageconfig". TurntableDialog and WebJsBridge are moving to app.core.web.WebViewActivity. WebJsBridge pushes JS only into a MyCommonWebFragment or a WebViewActivity instance, so the old screen probably stops getting bridge calls such as loadJs. If this dialog keeps the old target, the wheel opens in a screen the bridge no longer drives.

The fix is narrow. I swap the import and the Intent target class and leave the URL and both extra keys as they are. That relies on WebViewActivity reading the same extra names, which I still need to confirm. I'm not adding a shared launcher helper, because the sibling dialog makes the same inline swap. A test should check that the launched intent targets WebViewActivity and carries the wheel URL and the page config.